The visit detail screen's item factory no longer compiles. It calls the section builders (no-data info, e-prescription orders, recommendations, chat, care plans, laboratory results, prescriber, imaging diagnostics and the rest) as plain functions, passing the event data as the first argument. Those builders are now declared as extensions on their data types, so the call sites are out of step with them. The factory needs to build again, and the screen must show exactly what it shows today: the same sections, in the same order, each followed by a separator, and with sections still skipped when the event lacks their data.

Today the factory walks a fixed sequence of `addDetailItem` calls inside an `apply` on a mutable list of `DetailItems`. The call order fixes the order of sections on screen. Each call pairs a section with `DetailItems.Separator`, and most sections are guarded with `?.let`, so a null field on `detailsEvent` means no section. Inside those lambdas the builders are called as free functions taking the data, for example `getNoDataInfo(it)`, `createChat(it, context)` and `getEPrescriptions(it, detailsEvent.apteGoAction)`. The builders themselves are declared with the data as receiver, for example `internal fun List<CarePlanData>.createCarePlans(context: Context)` and `ChatDetail.createChat(context: Context)`. A free-function call with the receiver passed as an argument does not resolve against those declarations, so this is why the build fails.

The fix I want is to call every builder on its receiver: `it.getNoDataInfo()`, `it.createChat(context)`, `it.getPrescriptor(clickedActionSource)`, and so on, with the remaining arguments left as they are. I keep the `?.let { ... }` wrapper instead of collapsing to a bare safe call like `detailsEvent.referrals?.getReferrals()`. That shorter form would work too, but keeping `let` keeps every section the same shape, so it is easy to check that nothing else moved. I also reject adding thin top-level wrappers that take the data as a parameter. That would make the old call sites compile, but it would duplicate every builder just to keep a calling style the declarations have dropped.

Recommendations need separate care. That section has no null guard: `detailsEvent.recommendation` and `detailsEvent.sickLeaveData` go straight to the builder, which decides what to return. Called as `detailsEvent.recommendation.getRecommendations(detailsEvent.sickLeaveData, context)`, this only compiles if the extension's receiver type matches the field's nullability. If the field is nullable, the extension probably has to be declared on the nullable type, and I need to check that declaration rather than assume it. Null handling for the other sections does not change, because the `?.let` guards stay in place and the order of calls is untouched.

The factory is not the only place where call sites drifted from their declarations. In the builders, named arguments have to match the real parameter names. `OneLineHeaderWithIcon` takes `headerTextId` and `drawableId`. `HeaderWithIconAndContent` takes `header`. The chat bubbles take `message`. `HeaderWithContentIconAndContent` takes `header`, `content`, `drawableId` and `isNew`. `RehabDetails` takes `proceduresAmount` and `openRehabilitationDetails`.

In the view-holder factory, `SectionItemWithChildren` and `SectionItemWithoutChildren` are built with `idx`, `data`, `callback`, `eventDetailsItemsViewHolderFactory` and `redirectToImagingDiagnostics`, and `SectionItemWithChildren` also with `childData`. The imaging view holder wants `redirectToImagingDiagnostics`, and `EmptyViewHolder` needs an explicit `DetailItems.Loader` type argument. `SectionItemWithChildren` also gets concrete generics on `BaseSectionItem`, a `List<DetailItems>` child list and a typed `FlexibleAdapter` in `createViewHolder`. Other files probably need similar alignment, and the build will point to them.

A test should build a `detailsEvent` with a chosen subset of fields filled and check the resulting list. It should confirm the sections appear in the fixed order, that each is followed by a separator, and that null fields give no section. It should also cover the recommendation path, including when `recommendation` or `sickLeaveData` is absent. Both e-prescriptions and paper prescriptions should receive the same `apteGoAction`, and the prescriber row should receive `clickedActionSource`.